The year picker handler still refers to AndroidX lifecycle helpers through opaque short names: p1_2 for getting a view model's coroutine scope, and v0_2 for the live data that holds the selected start year. These names hide what the code does. The handler should use the real, readable AndroidX lifecycle names, matching the view models and callbacks being updated alongside it.

Today the handler imports androidx.lifecycle.p1_2 and androidx.lifecycle.v0_2. In the end-year branch it types the view model's selectedStartYear as v0_2 and reads it with d(). In the next branch it launches a ContinuationDispatch job through f0_2.A, passing p1_2.k(viewModel3) as the scope and an ErrorLogHandler. Across the project, p1_2.k is being replaced with ViewModelKt.getViewModelScope, and v0_2 corresponds to LiveData. I want this file to say the same thing so a reader knows the job is tied to the view model's lifetime.

I'm only renaming, not changing behavior. The launch keeps the same arguments, the handler, the null, the dispatch id 13 and the trailing 2. I'm switching the import lines, but I write the new names fully qualified inside the method bodies, as the other files do. The read of startYearData still calls d(). Whether LiveData really exposes a method by that name needs a check, because getValue would be the readable one, and so does the type of selectedStartYear in DalriDexViewModel. A test should confirm that the end picker's lower bound still follows the chosen start year, and that the click still starts the job in the view model's scope.